The home screen has only the accounts tab. The account services (holds, transfers, statements, checkbook requests, exchange rates) and the bill payments are missing from it, so users cannot reach them. Add a services tab and a payments tab after the accounts tab.

MainActivity builds its home tabs with one addTab call per tab, each naming a string resource and a fragment class. The pager's FragmentStateAdapter and the TabLayoutMediator probably build their pages from whatever list addTab fills. Today only Account_List_Fragment is registered, under tab_accounts. The menu fragments for account services and bill payments exist but nothing on the home screen hosts them. Because the setup is one line per tab, the fix that fits is two more addTab calls, in order: tab_services with Account_Tab_List_Fragment and tab_payments with BillPayment_Tab_List_Fragment. Building the tabs by hand or starting separate activities would not match the setup already there. I still need to check that both string resources exist.

A test should select tab positions 1 and 2 the way a user does and wait for the fragment's view to exist. For services it should check six entries, each starting the right activity with the from_middle transition. For payments it should check four entries and that each one sets the bill type in MyApp.